The device picker dialog and the shop picker dialog, along with their row layouts, have no entries in the data binding mapper. When one of these layouts is inflated, the mapper does not produce its matching binding class. It falls through to the generic message dialog binding, so the title, the device or shop list, the selection check icons and the confirm clicks never bind. These four layouts should map to their own bindings so that users can open the dialogs and pick a device or a shop.

The mapper keeps a static LAYOUTS table from layout id to layout name. It also has a chain of `if (layoutId == ...)` checks that return a concrete binding, and any unknown id ends at `new DialogMessageBinding(component, view)`. That fallback is the cause of the problem. The layouts dialog_select_device, dialog_item_select_device_item, dialog_device_detail_select_shop and dialog_item_select_shop_item are not listed, so each one silently receives a message-dialog binding. That binding has none of the views or variables these dialogs need. The binding classes for them are now in place: DialogSelectDeviceBinding, DeviceSelectItemBinding, DialogDeviceDetailSelectShopBinding and ShopSelectBinding. The row bindings implement ClickHandler.ClickCallback with an `onClick(int, View)` method. LayoutIds also gains ids for the four layouts. What is missing is the wiring in the mapper.

I follow the existing pattern. Each layout gets a LAYOUTS.put with its name and a matching id check that returns its binding. The two lists must agree, so every layout I register by name also needs a constructor branch. Otherwise the fallback catches it again. I could change the fallback to throw on unknown ids, which would have exposed this problem. I leave that alone, because other layouts may depend on the default today and that needs a look first. The imports for the four app.binding classes go with the existing ones.

Edge cases: each branch must pair the right layout with the right class. The item layouts are easy to swap. dialog_item_select_device_item goes to DeviceSelectItemBinding and dialog_item_select_shop_item goes to ShopSelectBinding. A test should inflate each of the four layouts through the mapper and check that it returns the exact binding type. It should also check that each layout name lookup returns the expected string.